When the cloud gallery service disconnects, the manager keeps its old service proxy and still treats the callback as registered. A later reconnect then reuses that stale proxy and skips re-registering the callback. After a disconnect, the next connection should pick up a fresh proxy and register the callback again.

Today onServiceConnected stores the proxy only when CloudGalleryManager.service is null, so the first proxy is kept and every later connection reuses it. onServiceDisconnected only sets bound to false and leaves service and callbackRegistered as they are. After the remote process dies and the system reconnects, the null check fails, so the dead binder is kept instead of the new one. The stale true value of callbackRegistered probably also stops the callback from being registered again, though the code that reads that flag still needs a look.

I could drop the null check in onServiceConnected. But that changes the "first proxy wins" rule for normal repeat connections. Clearing service and callbackRegistered on disconnect keeps that rule and removes only the stale state. The comment in onServiceConnected should then say that a disconnect also clears the proxy. Callers that read service between a disconnect and a reconnect now get null, so their null handling needs checking. A test should simulate connect, disconnect, then connect with a new binder, and assert that the new proxy is used and the callback is registered a second time.